The tweet detail screen uses cryptic one-letter local names in several places, such as `p`, `t` and `th`. In the like-response handler there are even two locals, `t` and `th`, that point at the same tweet, which makes it hard to tell which object is being changed. Readers keep having to re-derive what each name means. I want these locals to have descriptive names and the redundant alias gone. Behaviour must stay exactly the same: the 300-character toast, the comment setup from a tweet, and the like/unlike count, list and result intent.

In `afterTextChanged`, the trimmed input is held in `p` and checked with `>= 300` before a Toast is shown. In the comment-target setup, the `TweetVo` cast of `data` is called `t`. In the `HOST_GOOD` branch for `what == 0`, `t` is the cast of `tag` and `th` is assigned from the field `tweet`. The existing comment already says they are the same object because the like listener passes `tweet` as the tag. The code reads `t.getLiked()` and then mutates and reads `th`. Nothing is broken. The problem is readability: the reader has to hold the aliasing in their head.

The plan is a pure rename. `p` becomes `text` and `t` in the comment setup becomes `tweetVo`. In the like handler I keep the cast of `tag` as `likedTweet`, because the liked check reads from it. I drop `th` and use the field `tweet` directly for `setLiked`, `setLikes`, `getLikes`, the `likeBtn` updates and the `DATA` extra. I could instead collapse everything onto `tweet` and drop the cast as well. I avoid that: if some other path ever passed a different tag, reading the liked state from `tag` is what the code does today, and keeping it preserves behaviour exactly. I also update the explanatory comment to say `likedTweet` and `tweet`.

On edge cases: the `>= 300` comparison stays unchanged. That means the toast still appears at exactly 300 trimmed characters, as the comment notes. The unlike branch still removes only the first matching user id, and the like branch still inserts at index 0. Because `th` and `tweet` were the same reference, writing through `tweet` changes the same object. The intent extra carries the same instance with `TYPE` 2. The one thing to confirm is that no other local called `tweet` or `text` shadows the field inside these methods. `text` especially could clash with something in the enclosing anonymous `TextWatcher` scope. I'll check that the file still compiles cleanly.

This is a behaviour-preserving refactor, so no new test is strictly needed. If coverage exists, it should pin down three things. The like response flips the liked state and the count correctly in both directions. The returned intent has `TYPE` 2 and the updated tweet under `DATA`. The length toast fires at 300 trimmed characters but not at 299. No other files need to change, since all the renamed identifiers are method-local.